Confirming a new time on a saved claim only returns to the claim config screen. Claims already made from that saved claim keep their old time. Confirm should ask whether the new time also goes to those claims, so admins need not update each one by hand.

Right now the emerald Confirm button in slot 40 just reopens ConfigClaimGUI for `claim`. The edits are already made on the shared claim object, so confirming applies nothing and gives the admin no choice about the claims built from it. I'll keep the button and its slot, but point its left-click action at a helper that takes `claim` and asks the question. The shared claim itself needs no further update. The helper should probably still return to the config screen once the admin has answered.

The main edge case is time that reaches zero. TimeTool's subtractMinutes now stores 0 instead of -1, so running out no longer reads as unlimited. Unlimited stays -1. Whatever gets copied to the derived claims must keep that difference. Tests should cover both answers: yes updates the derived claims' time, no leaves it alone.